Every GUI test class for the two-interacting-Einstein-solids model repeats the same boilerplate. Each declares model and view fields and its own setup and teardown that call Fixture.start and Fixture.stop. Some also copy private helpers such as binomial or a button-click helper. The per-test start and stop and the shared helpers should live in one place, so that test classes hold only their tests.

Right now Fixture is a plain class of static helpers: start, stop, onEdt, settle, type, showing, cell. Each test class (EvolutionTest, HistogramTest, InputsTest, StartTest) keeps private model and view fields. It has @BeforeEach and @AfterEach methods that wrap Fixture.start, model._view and Fixture.stop. StartTest and HistogramTest each carry an identical binomial. EvolutionTest has a private click that does doClick on the event thread and then settles.

I'll make Fixture abstract and give it protected model and view fields, plus startModel and stopModel with @BeforeEach and @AfterEach. I'm choosing inheritance over a JUnit extension or a static-method call in each class because it also brings the static helpers into scope unqualified. That lets the tests drop the Fixture. prefix.

The lifecycle methods get new names so they don't collide with the static start(String...) and stop(model). binomial and click move up as static members. The test classes then extend Fixture and delete their copies. HistogramTest can use click for ClearHistogramButton, and InputsTest's slide can call onEdt and settle directly.

The tests themselves don't change in behaviour, so they should still pass. A fresh model should still be started and stopped around every test.